Viewing a photo can crash the app when the image file is found but its EXIF metadata cannot be read, for example because the file is unreadable or corrupt. The photo should still display, with the failure logged, instead of bringing the app down.

In ViewPhotoFragment, once the image has loaded, the code gets the context, looks up the file with PhotoUtils.findImageFile, and then builds an ExifInterface from the file's absolute path. That constructor can throw IOException when the file cannot be opened or parsed. Nothing catches it inside the callback, so the exception probably escapes and crashes the app, even though the picture itself has already loaded.

I'll wrap only the ExifInterface construction in a try/catch for IOException and log it with AppLog.e. I'm deliberately not catching a broader type, so unrelated bugs still surface. If construction fails, exif keeps whatever value it had. When that is null, the following exif?.let block is skipped and the photo shows without metadata. That block's own handling of odd tag values probably deserves a separate look. A test should feed a file that makes ExifInterface throw and check that the fragment survives and logs the error.